The hand-written Apollo adapters report a missing required field, such as procCode, through helpers imported from different places: app.ui7's throwMissingField, RequestBodies.throwMissingField, and assertions.throwMissingField. They should all use the same missing-field error that generated Apollo adapters already use. That gives consistent failures and removes the dependency on the app-local helpers.

In ProcResultAdapter5, any null procCode, result or price after the read loop is passed to throwMissingField from app.ui7. The sibling adapters do the same job through app.ui7's throwMissingField, RequestBodies.throwMissingField or assertions.throwMissingField. Apollo's api module already has missingField(reader, name), which is what generated code calls. Switching every adapter to it is simpler and more uniform than keeping one of the local helpers. In this file that means changing the import and the three call sites.

Some adapters use the helper as an expression, as in procCode ?: RequestBodies.throwMissingField(...). That only compiles if missingField returns Nothing, which is probably true and worth confirming. The null checks stay after the loop, so field order still doesn't matter. Whether the local helpers still have other callers needs a look. A test should feed each adapter an object that lacks procCode, and here result or price as well, and expect the exception to name that field.